The day graph for cardio load buildup keeps its subscriptions in a field typed with an unclear short name, `a_2`, from the disposables package. This makes its purpose hard to see. It should be declared and created as a `CompositeDisposable`, so readers can follow how subscriptions are collected and released.

Right now `CardioLoadBuildupDayGraph` imports `io.reactivex.disposables.a_2`. It declares `disposable` with that type and creates a fresh instance in the constructor, just before `initPaints()`. The comment there already says this object collects the subscriptions started by `setCardioLoadStatus` and is released by `disposeSubscription`. That is the job of a composite disposable, and the opaque name hides it. I'm using `CompositeDisposable` from the same `io.reactivex.disposables` package. This keeps the view on the RxJava package it already uses. Other classes are moving to the rxjava3 package, but switching this one would be a separate change.

The import, the field type and the constructor call all have to agree. Nothing else in this file should need editing, but the bodies of `setCardioLoadStatus` and `disposeSubscription` still need a look. Calls like `a(...)` and `d()` must resolve on `CompositeDisposable`. A test should pin down two things: a subscription added through `setCardioLoadStatus` is cancelled by `disposeSubscription`, and the view still builds and draws.